Some code in the dock launcher and its handlers is noisier than it needs to be. There are single-use local variables that only copy another value, string concatenation split across pieces, and a redundant non-null assertion. I want these tidied so the code reads directly, with no change in behaviour.

In the open-URLs launcher, the block that runs per request copies shipAutoUpdateEnabled into a local autoUpdateEnabled. It then passes that local to getDefaultShipDescriptor. The copy adds nothing. It is taken in the same running block, just before dockPaths.await() is evaluated for the call. Passing shipAutoUpdateEnabled straight into the call keeps the property read inside the block, at request time. So the comment still holds, and I reword it to name the property directly. I could instead keep the local and only rename it, but a one-use alias hides which value is read, and that is the whole point of the comment.

The open-files handler has the same autoUpdateEnabled alias, and it also has a files local that only feeds filesToOpenDeferred.complete. The main exit-code class builds its startup log line from concatenated parts, which can become one template. It also uses userHome!!, which is probably already known to be non-null at that point, though I should confirm the compiler agrees. A test should check that toggling the preference between two requests changes the descriptor the later request uses.